When a drawer item fails to open its screen in these tests, the only failure is a bare assertTrue with no message. Nobody can tell where the test got stuck. A failure should name the item and show the current activity, any dialog, and the visible texts, so flaky drawer navigation can be diagnosed.

Right now NavigationDrawerFragmentTest.openFromDrawer returns the boolean from host.settleUntil, which waits up to 60000 ms. Each caller wraps it in assertTrue with no message. When the drawer is rebuilt, for example because server categories arrive after the cached ones, or a stale row opens some other screen, the test just fails without saying why. The helper is the only place that knows the item name and the host state at the moment of timeout. So I'll make it return void and assert inside, with a message built from the item, host.current(), host.dialog() and host.visibleTexts().

Adding a message at every call site instead would repeat the same string many times, and the sites would drift apart. Every caller has to change. That covers both uses in DownloadsTabFragmentTest, plus the ones in the downloaded-post, login, settings, community and feedback tests. In those tests the wrapping assertTrue goes away and the helper is called as a plain statement, except one community call that becomes openList(). I should check that no caller still uses the return value. There is no new behaviour to test here. The existing tests should pass as before, and a forced timeout should now produce the detailed message.